The Swing UI tests for the certificate reader frame and the directory chooser are hard to read. Every action that must run on the event dispatch thread sits inside an anonymous Runnable with its own run method, so one-line actions such as clicking a button or disposing the frame take five or six lines. Frame cleanup also calls SwingUtilities.invokeAndWait directly while the rest of the test goes through the shared helper. I want these tests short and uniform, with the actual UI steps easy to see. What the tests check and how they behave must not change.

In ReadFrameTest, each step that touches Swing components is handed to the edt helper as an anonymous Runnable. This covers double-clicking the first file cell, toggling chbShowAll, picking "DEU" in cmbLang, clicking btnSave, and the showFolder and open helpers. disposeFrame is the one place that skips the helper and calls SwingUtilities.invokeAndWait with its own anonymous Runnable. JDirectoryChooserTest builds its approver as an anonymous Thread subclass, and that thread nests another anonymous Runnable inside invokeAndWait. None of this is wrong. The boilerplate just hides what each step does, and the code is written in the older style for no reason.

The project already builds on Java 8, because the save test's expected text uses String.join. So I can turn every one of these Runnables into a lambda. Single calls become expression lambdas, such as () -> save.doClick(). Multi-statement bodies become block lambdas: the cell lookup with the MOUSE_CLICKED dispatch, setting the path text and pressing enter, and clearing the selection, looping, and pressing enter. For the chooser, I pass a lambda to new Thread(...) instead of subclassing Thread. Behaviour stays the same because the thread still just runs the body. I considered replacing the approver with an executor or a Swing Timer, but that would change how the test waits for the modal dialog, and I want no behaviour change here.

I also want disposeFrame to go through edt, so every event-thread hop in the class looks the same. I still need to check what edt does. If it wraps invokeAndWait and passes failures on, disposal keeps its blocking, synchronous meaning and the next test starts cleanly. If edt behaves differently, for example posting the task asynchronously, I should keep the direct call. Once that is settled, I should also check whether the SwingUtilities import in ReadFrameTest is still used.

On edge cases, lambdas capture the same variables the inner classes did. files, showAll, languages, save, path and name are all declared final, so nothing new needs to be effectively final. In open, the name comparison, the loop bounds and the pressEnter call after the loop all stay exactly where they are. In the approver, the try/catch still wraps the whole sleep loop, and an interrupt still ends the thread quietly through the catch. One difference is that this inside a lambda refers to the test instance, not the Runnable. No body uses this, so that does not matter. The lambda bodies also throw nothing checked, so they fit Runnable.

No production code changes, and I add no new tests. The existing tests are the check. The row count of 7 after show-all, the German title and button texts, the saved report format, and the chooser approving the chosen folder should all still pass unchanged. The tests should also leave no frame or thread behind between runs.